The REST DTOs, including the auth confirmation method enum, carry JSON name annotations from an unclear `m7.JsonName` package rather than from the JSON library the networking layer is meant to use. The wire names "password", "sms" and "unknown_default_open_api" should be honoured by Gson when parsing and writing these values.

Today `EvrivelDriverGatewayDtoAuthConfirmationMethodDto` marks each constant with `@JsonName` carrying its wire string, and also stores the same string in `value`, which `toString()` returns. If the serializer in use is Gson, it probably ignores `m7.JsonName`. It would then fall back to constant names like `PASSWORD`, and lowercase server values would fail to match. The fix is to annotate each constant with Gson's `SerializedName`, keeping every string the same, and to leave `value` and `toString()` alone.

I'm not adding a custom type adapter that maps through `value`, since the annotation is Gson's standard mechanism and other DTOs such as `VehicleAdditionTicketStatusDto` and `EvrivelDriverGatewayDtoOrderV2ActiveOrderDto` get the same swap. Comments that mention JsonName also need updating. It still needs a check whether any code or proguard rules depend on `m7.JsonName`. A test should round-trip "sms" and "password" through Gson to the matching constants and back.